The player activity's code is misleading in a few places. A field named as if it held a toolbar accent color actually stores the string resource id of the app name. That id is then passed to AppInfo.getAppName when building the "listening to" share text. The default control colors are written as opaque negative decimals that say nothing about their alpha or RGB. One call carries a cast that adds nothing. The code should say what these values really are, so the next person editing sharing or theming is not misled. Behaviour must not change.

Today the activity declares `toolbarAccentColor`, initialised to -1. In the layout setup it is filled with `AppInfo.getAppNameResId(this)` while it is still -1. Its only other uses are the two share paths: the share intent built for a selected item, and the one built from `this.playlist.getCurrentItem()`. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, this.toolbarAccentColor))` when the now-playing text is empty. So the field never holds a color. It holds a resource id for the app name, and the name invites someone to pass it to a color API or to theme code. I'll rename it to `appNameResId` in the declaration, the -1 guard, the assignment and both share fallbacks. The -1 sentinel and the lazy-assignment logic stay exactly as they are.

`controlsColor` and `controlsSecondaryColor` both default to -536870913. That is the signed form of 0xdfffffff: white with a slightly reduced alpha. Writing it in hex makes the alpha and RGB channels visible, and the int value is identical. I'm not adding a named constant or changing the defaults. This is only about legibility.

In the playlist sync code, `servicePlaylist.matches((Object) this.playlist)` casts to Object. I'll drop the cast, but only if no overload of `matches` exists where the cast decides which one is chosen. I still need to look at the Playlist class for that. If `matches` has a single `Object` signature, the call resolves the same way without the cast. The nearby logic stays as it is: the `isSamePlaylist(newPlaylist)` early return and its comment.

In the playlist manager, a local named `artistNames` is read from `descriptionListResId` and passed to `addTracks` as descriptions. I'm renaming it to `trackDescriptions` in the same spirit. Nothing here should change behaviour, so there is no new logic to test. The checks that matter are these: both share fallbacks still produce the "listening to" text with the correct app name when the now-playing text is empty, the control colors render as before, and playlist matching still keeps or replaces the service playlist as it did. I also need to search for other references to `toolbarAccentColor`, such as saved-state keys, subclasses or reflection, before renaming. Those would probably break silently rather than fail to compile.